The settings screen shows a made-up random number as the cache size. It does not match what is actually stored on disk. Users should see the real size of the cached files, in megabytes to one decimal place, so they can decide whether clearing the cache is worth it.

Right now MySettingActivity fills tv_my_setting_cache_size with a random value: a random integer below 49, a dot, a random digit, and "M". That has nothing to do with the cache folder that clearing empties. The folder is FilePathManager.getFileDirectory(8001), the same one the test writes into. I'll measure that folder with FileUtil.getFolderSize, convert bytes to megabytes, and format it with String.format using Locale.US and "%.1fM". Pinning the locale keeps the decimal separator a dot, so the text doesn't become "0,3M" on some devices. It also matches the "0.0M" the test already waits for after clearing. The result goes into a size field, and that field probably needs a declaration. The Random import goes away and Locale comes in.

The test currently creates an empty file and clicks clear straight away, so it never checks the initial label. I'll write 300 KiB into picture.png instead. That is about 0.29 MiB, which the format rounds to "0.3M", and I'll assert that text before clicking. Then it waits for "0.0M" and checks the file is gone.